The shared base class for API-backed Robolectric tests can take the app offline but cannot bring it back online. It also cannot report which activity the app launched, and it cannot ask the test server directly what it serves. The feed tests need to go offline and then reconnect, for example to check cached posts and pull-to-refresh. They need to check navigation from feed rows and to compare on-screen content with server responses. The helpers in the base class should cover this.

The base class currently has only `offline()` for connectivity. It sets the shadow ConnectivityManager's active network info to null. Nothing keeps the original NetworkInfo, so once a test goes offline there is no way back except a new test run. I want a single `online(boolean)` instead. When it is asked to go offline, it stores the current active network in a static field before clearing it. When it is asked to go online, it restores that stored value. The edge case is calling `online(true)` before any offline call. The static field is still null then, so the network would be cleared rather than restored. Calling offline twice in a row would also store null the second time. Tests should keep the calls paired. Existing callers of `offline()` in other test classes probably need to switch to `online(false)`.

The feed tests also need two more helpers. The first returns the next started activity Intent from the shadow Application, so a test can assert that a row tap opened the expected screen. The second does a plain GET against `127.0.0.1` on the test server's port and reads the whole body with a Scanner using the `\A` delimiter. The URL connection is opened inside try-with-resources so the stream is closed. A test can then compare what the server answers with what the app cached or displayed. Tests should pin down that reconnecting restores the same NetworkInfo and that pull-to-refresh works after going back online.